The sign-in Wi-Fi responses still carry the shared WifiModel type. The Wi-Fi list response (current Wi-Fi plus the list of Wi-Fi entries) and the add-sign-IP response should carry the sign-in–specific Wi-Fi model instead. That keeps sign-in Wi-Fi data typed as its own model, separate from the shared one.

Today WiFiListTemp.DataBean declares currentWifi as WifiModel and wifiModels as List<WifiModel>, and its getters and setters use the same type. AddSignIpModel's Data payload is also WifiModel. These sign-in responses should use SignWifiModel. The plan is to change the field types and the accessor signatures together. A JSON mapper probably fills these beans by field or by property accessors, so the fields and accessors must agree on the type. The field names, total, and the isMatchedWifi handling stay as they are.

Everything that calls getCurrentWifi, getWifiModels or getData on these beans now gets SignWifiModel, so those callers need a look and probably a type update. AddSignIpModel is Serializable and its comment says the payload type must be Serializable too, so I need to check that SignWifiModel implements Serializable. A test should parse a sample Wi-Fi list and an add-sign-IP response and confirm that currentWifi, each list entry and Data come back as populated SignWifiModel instances.